Riello records whose timestamp has its top bit set in either of the two high bytes decode to a wrong value, often negative. The four timestamp bytes should be read as one unsigned little-endian 32-bit value, so these records report their true time.

When parsing a Riello record, the code reads the four bytes after rielloNameA into rielloTimeStamp. It passes only the two low bytes through toUnsigned. The two high bytes are used as raw Java bytes, which are signed. Any value of 0x80 or above in byte 2 or byte 3 is therefore taken as negative and pulls the sum down. There is a second fault. Even with the bytes made unsigned, 16777216 times anything from 128 upward overflows int arithmetic. So the top byte has to be multiplied as a long.

My fix is to wrap both high bytes in toUnsigned, the same way the low bytes are handled, and to make the top factor 16777216L. That promotes the whole sum to long. Masking the bytes while keeping int arithmetic would not work, because it still wraps once byte 3 reaches 0x80. I need to confirm that rielloTimeStamp is a long. If it is an int, the long result cannot be assigned to it. Other readers of that field also need a look, to see whether any of them assume a signed or int value. A test should decode a record whose timestamp bytes have the high bit set in byte 2 and in byte 3, for example all 0xFF. It should expect 4294967295, not a negative number.